The Robolectric test KDoc comments tag themselves with journey labels like "J1", "J2", "J14" and "J26". Nothing in the code defines these labels, so readers can't tell what they mean. The comments should describe what each test covers in plain words, without the bare codes.

Every KDoc on these test classes and test functions starts with one or more journey codes. In MainScreenTest, for example, the class comment reads "J1 and J2, run as the system starts the program…" and the test comment reads "J1, J2: the phone HUD comes up…". The codes point to some outside numbering that the code never explains. They also go stale as the tests change. The prose after each code already says what the test checks, so I can drop the prefix and capitalise the sentence that remains.

The one case that needs more than a deletion is a comment that is nothing but a code plus a qualifier, such as "J2 on a TV" in TvScreenTest or "J2 on a tablet-sized screen" in TabletScreenTest. There I replace J2 with words, "The main screen", since J2 plainly covers the main screen in MainScreenTest. The same cleanup has to go through every test file that carries these labels, including ActionsPanelTest, DeepLinkTest, StartJobsTest and WeatherAlertsTest, so that no J-number is left behind. This is a comment-only change, so no test behaviour changes and there is nothing new to test.